Executing a prepared INSERT or UPDATE whose parameter is a CLOB column does not get the characters to the server. A value set as a String, Reader, InputStream or Clob only has its length written in the parameter data, and the characters never follow. The server expects them as external data after the row, so LOB parameters are unusable. Separately, when a batch row fails, the update counts keep filling in for the rows reported after it. The wanted result is that LOB parameter values reach the server intact within the same request, and that a failed batch reports counts only for the rows done before the failure.

Today addExecute writes EXCSQLSTT, then, if there are parameters, one SQLDTA object holding the FDODSC descriptor and the FDODTA values. Its DSS is chained (0x40) when a commit or another request follows, and unchained otherwise. Nothing comes after that object. A CLOB type now puts a 4-byte length in the parameter data and hands the column to statement.addPendingColumn, holding the characters on the column's lobValue. Without a follow-up step, those queued values are dropped, and the server waits for EXTDTA that never arrives.

I start a fresh pendingColumns list just before writeParameterValues, so that each execute gathers only its own LOB values. It is probably what addPendingColumn adds to in the base class; I still need to check that path for this statement. After the SQLDTA's block length is written, I look at how many were queued. If there are any, the SQLDTA DSS can no longer end the chain with its current flags. I patch its format byte to 0x50 | 3: chained with the same correlator, still an object DSS. Then each queued column writes its data through writeValueWithLength under the same correlation position. Every EXTDTA except the last uses 0x50. The last takes the original chained flag, so a following commit or request still links correctly. I keep that flag in a local so it is worked out once. Patching the header after the fact is simpler than scanning the values twice just to learn whether any LOBs exist. An empty string writes a length of 0 and queues nothing, so no EXTDTA is written for it, which matches what the reading side expects for a zero length.

For batches, handleReply stores each SQLCARD's return code into rowCounts in turn. After a row fails, the later SQLCARDs would still fill the following slots. Once pendingError is set, I stop recording, so rowCounts holds only the rows done before the first failure.

Tests should cover several things. A CLOB parameter given as a String, a Reader and a Clob must round-trip. Two LOB parameters in one statement must both arrive. An empty CLOB must send no EXTDTA. Execute with a commit must keep the chain flags right. A batch that fails part-way must report counts only for the rows before the failure.